The parseJson methods in our bean classes (ColumnInfo, CategoryInfo, CollectionInfo, BuketSalesInfo and others) use vague names: the incoming object is called paramJsonObject, and every nested object is called localJsonObject, whatever it holds. That makes the parsers hard to read and review. In CollectionInfo, for example, four blocks in a row each declare a local with the same name for album, artist, music and list data. Please give these variables names that say what they hold. Behaviour, JSON keys and the public method signatures must stay exactly as they are.

In ColumnInfo.parseJson the parameter is paramJsonObject. The method returns early when it is null. Otherwise it checks has() for each key before reading it: getString for columnID, columnName, columnDesc, createTime, updateTime and orderID, and getInt for columnType, navigationType, viewType, viewCount and status. When "picture" is present, it creates a PictureInfo, fetches the nested object into localJsonObject, and passes that to pictureInfo.parseJson. The logic is fine. The problem is only that the names say nothing about what they hold.

The simplest fix is to rename the parameter to json and give each nested local a name tied to its key. In ColumnInfo that local becomes pictureJson. I could pull out a shared helper for the "create bean, fetch nested object, parse" pattern, since it repeats across the beans. I'm not doing that here. The beans differ in small ways: CategoryInfo fetches before it constructs, and CollectionInfo has several nested beans of different types. Keeping this a pure rename makes the review trivial, and the ordering stays exactly as it is.

The same rename has to go through the sibling beans. In CategoryInfo the nested local becomes pictureJson. In CollectionInfo the locals become albumJson, artistJson, musicContentJson and musicListJson. In BuketSalesInfo the local becomes salesRuleInfoJson. The parameter is json everywhere. The parameter name is not part of the override signature, so callers and JsonBean are unaffected. I still need to grep the remaining beans that use the same template so the naming ends up consistent, rather than leaving some files on the old style.

The edge cases I need to preserve are the existing behaviours. A null input returns immediately. A key present with a null nested value still leaves a non-null, empty pictureInfo, because PictureInfo.parseJson is handed whatever getJsonObject returns. Int fields stay 0 when their keys are absent. The comments that describe these behaviours stay, with the variable names in them updated where needed. I must not touch any key strings, including the odd ones such as "catalogID" and "salesCode", or the order in which fields are read.

No new tests are strictly needed for a rename, but a round-trip test would guard against typos. It would feed ColumnInfo a full JSON object and check that every field is populated. It would also check that a "picture" key with a null value gives a non-null pictureInfo, and that a null input leaves the defaults in place. Similar quick checks for CollectionInfo's nested beans would confirm that each renamed local is passed to the right parseJson.